In the add-student handler, the local variable holding the entered email is called `student_email1`, while its neighbours are `student_first` and `student_last`. The stray "1" suggests a second email value that does not exist and makes the params string harder to read. The name should be consistent.

When the `add_student` button is clicked, `onClick` reads the email, first name and last name from the text boxes into locals. It then builds a params JSON array in the order parent id, email, first name, last name, date of birth, and passes it to `OkHttpCallUtil.post`. The email local is named `student_email1`. Nothing distinguishes it from another email variable, so the suffix only adds noise next to `student_first` and `student_last`.

I'm renaming it to `student_email` at its declaration and at its one use in the params string. Behaviour stays identical: same value, same position in the array, same request. Before picking the new name I still need to confirm that no other `student_email` is declared in that scope, since that would clash. A test isn't really warranted. At most, one could check that the posted params string still contains the email in second position after the parent id.